The phone-login screen is hard to read and maintain because it refers to its libraries through short, meaningless names: an activity-result contract called `e`, request chaining through classes like `q_2`, `rc.e` and `n_2`, lifecycle binding through `j1.e`/`k_2`, view lookup through `w.d_2.R`, and text-change streams through `td.c_2.c`. Nobody can tell what the login flow does without guessing. I want the screen to name the real AndroidX, RxJava, AutoDispose and RxBinding types it uses, and to import the shared JSON helper from its current package. Login behaviour must stay exactly the same.

Today the activity builds its login request by wrapping the result of `UbusClient.instance.call("db_agent2", "user_login", param)` in four layers of a class called `q_2`. Each takes a source plus three callbacks. Between them sits an `rc.e` that attaches `ResetPasswordResultHandler`, and at the end an `n_2` wraps everything. The whole chain goes through `((j1.e) bindUntilDestroy()).b(...)` and `.d()`. Read closely, the callback slots are an on-subscribe, on-success and on-error hook. `noOp` fills the unused slots. `rc.e` behaves like a finally hook, and `n_2` turns the single into an observable. Without real names, the order "start consumer on subscribe, reset handler in finally, result consumer on success, then action dispatcher and end consumer on error" cannot be seen.

The fix I want is naming, not a redesign. I map each opaque type onto the RxJava 3 type it corresponds to. `hc.f_2` becomes `Single`, the empty consumer becomes `Functions.emptyConsumer()`, `rc.e` becomes `SingleDoFinally`, and `n_2` becomes `SingleToObservable`. A three-callback `q_2` has no single RxJava equivalent, so I nest `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` in that order. Each layer keeps the same consumer in the same slot it had before. I could instead rewrite the chain fluently with `doOnSubscribe`, `doOnSuccess` and so on. But keeping the explicit operator construction makes it easy to check each layer against the old one, and it does not change subscription semantics.

The other replacements follow the same rule. The contract `d.e` passed to both `registerForActivityResult` calls becomes `ActivityResultContracts.StartActivityForResult`. `w.d_2.R(layout, id)` becomes `ViewBindings.findChildViewById`, and the `missingId` bookkeeping stays as it is so the failure still names the first missing view. `td.c_2.c` on the phone and password fields becomes `RxTextView.afterTextChangeEvents`, `m_2` becomes `Observable`, and the lifecycle binding becomes `AutoDisposeConverter.apply` with the matching subscribe-proxy casts. `JsonUtils` moves to `app.json.JsonUtils`, matching where `Md5Util` already lives.

There are a few spots I still need to look at. The combining call stays as `Observable.l(...)`, and the subscribe on the input-state proxy stays as `.e(new LoginPhoneConsumer(this, 0), ResultConsumer.stackTracePrinter7)`. Both names are unclear, so I should confirm what they resolve to. The login chain ends in `SingleToObservable`, which is an `Observable`, yet I cast the converter's result to `SingleSubscribeProxy`. I need to check that the cast matches what `apply` returns for an observable, probably `ObservableSubscribeProxy`, before relying on it.

This is not isolated. The SMS-code fragment, the add-room activity and the chart screen carry the same `w.d_2.R` lookups and the same chained request construction, and the SMS-code fragment and the chart screen also carry an old `JsonUtils` import. They switch to the same `ViewBindings`, RxJava, AutoDispose and RxBinding names, so every screen reads the same way. Other classes such as `LoginPhoneConsumer`, `ResetPasswordResultHandler` and `ActionDispatcher` must fit the `Consumer` and `Action` interfaces these operators expect. I should verify that rather than assume it.

A test should pin down behaviour, not names. A login attempt should invoke the start consumer on subscribe, then the reset handler once the request finishes, the result consumer on success, and both the action dispatcher and end consumer on error. The subscription should be disposed when the activity is destroyed. Inflating a layout with a view missing should still report that view's id. Editing either the phone or password field should still drive `LoginPhoneConsumer(this, 0)`.